The fuel card API interface returns `s_2`, imported from `if_`. That name is unclear, so readers cannot tell what callers get back, and it does not line up with the RxJava `Single` the rest of the networking code should speak. The interface should declare plain RxJava `Single` return types so its contract is readable and consistent.

Right now `FuelCardApi` imports `if_.s_2` and uses it as the wrapper for both `getCardBalance` and `getFuelCards`. Each returns `s_2<BaseResponse<...>>` around `FuelCardData` and `FuelCardsResponse`. Nobody reading the interface can tell this is an RxJava `Single`. The repository that consumes these calls has the same problem: it declares `s_2` in its own signatures and decodes the token through an unclear `e_2` type. I'll switch the import to `io.reactivex.Single` and change only the return types.

Paths, `@Query` and `@Path` annotations and parameters stay as they are, so the request shape does not move. The real risk is type agreement. `FuelCardRepository` passes these results through `mapToData`, so that helper, the repository, and every other API interface that still imports `if_.s_2` probably need the same swap to keep compiling. A test should pin down that both methods still produce the same request URL and parameters, and that the emitted `BaseResponse` maps through unchanged.